The splash screen never leaves its loading state. Its view model's state starts at ASSETS_LOADING and never changes, so the splash never moves on. The state should come from the assets signal and the stored notification banner setting, and the view model should be buildable for each navigation entry.

Today SplashViewModel keeps a MutableStateFlow fixed at ASSETS_LOADING and has no dependencies. Its screenState is going to become a flow that combines a Boolean "wait for assets" flow with the stored banner state, so the constructor will need that Boolean flow and a NotificationPreferences. Once it has constructor arguments, something has to build it, and the Hilt factories look it up through AppComponent. So I'm adding a splashViewModelProvider beside securityViewModelProvider. It is a method reference that builds a fresh instance on each get(), the way a view-model binding behaves, and not a shared singleton.

Nothing says who supplies the Boolean flow, so I pass flowOf(false). That makes SplashStateEmitter go straight to PROCEED without the 5000 ms ASSETS_LOADING wait. The banner state reads through NotificationPreferences over DataStoreAccess(application). ActivityComponentImpl, ViewModelFactory2 and ViewModelComponentImpl also have to list SplashViewModel. A test should check that every get() returns a new instance and that screenState leaves ASSETS_LOADING.